After a call event, the audio hardware does not reliably end up on the path (handset, headset, speaker or none) that the state machine chose. Resuming on the handset can also apply a stale mute state. The hardware path and the mute state should match what the event decided.

The actions record the chosen path in model.hookSwitchFlag: 0 is handset, 1 is headset, 2 is speaker and 7 is none. Nothing in this subclass compares that choice with what the hardware was last given. The fix I want is one check after each event, not more scattered per-action calls. MediaMgrSM's dispatch calls follow(result) and then gets an empty pathSettled() hook. I override it here to remember the last path handed down, starting at 7, and to call MediaManagerModel._access$67 only when hookSwitchFlag differs from it. That helper's name is unclear, but it is the call that moves the path. Several flag changes within one event then collapse into a single hardware call, and repeated events leave the path alone.

The handset resume branch sets resumeHandsetMuted but then passes model.muted, which is still the old value, to setMuteState. Assigning muted from resumeHandsetMuted first fixes that. Any existing per-action path calls probably need a look so they are not doubled. Tests should check four things: moving to speaker calls the helper once with 2, an unchanged flag calls nothing, staying on 7 at startup calls nothing, and resuming with resumeHandsetMuted set leaves muted true.